The background-task check in CheckBackgroundsTaskVm still reaches the app's shared services through Java-style getter calls: ServerConnectionManager.getLegacyDB() and QuMagieApp.getRoomDb(). Other callers across the codebase are moving to Kotlin property-style access for these singletons. The wanted result is that this view model uses the same idiomatic access, so the project reads consistently and keeps compiling once the getter-style entry points stop being offered. Its behaviour must stay exactly the same.

This view model works out whether background tasks exist. It looks up the upload server's uniqueID from the legacy server database, and if that matches the main server it returns early. Otherwise it counts auto-upload rows in Room by status and server and reads notify-shown counts from the auto-upload DAO. It gets these through ServerConnectionManager.getLegacyDB() and QuMagieApp.getRoomDb(). Related files such as the folder and album auto-upload closures, the legacy upgrade helper and the main-page repository are being switched to property access: legacyDB, roomDb, instance, context and appScope. So this file has to follow. If the getters are no longer exposed under those names, it probably stops compiling.

The fix is purely syntactic. I replace each getter call with the property reference and leave the surrounding logic alone. That covers the null-safe openInUploadServer?.uniqueID, the main-equals-upload comparison, the status-list count and the -1 fallback for autoUploadNotifyShownCount. The Settings() usage here does not change. I should still check the rest of the project for leftover getLegacyDB or getRoomDb callers. A test should confirm that the hasBackgroundTasks pair is the same as before, both when the upload server equals the main server and when Stopped or Failed auto-upload rows exist.